In the live-class screen, when two student messages reach the pad's socket close together, for example two check-ins, only the later one counts. The earlier one is lost, so the check-in total comes out short. Every incoming message should be handled on its own. Separately, the screen's periodic check loop keeps running after the screen is destroyed. It should stop with the screen so no stale work runs later.

Right now receiveMsg parses each incoming string into the shared socketBean field and then posts an empty UPDATE_TEXT message to mHandler. When handleMessage runs, it reads that field. If a second message arrives before the first UPDATE_TEXT is handled, the field is already overwritten, and both runs see the second bean. That is how one check-in disappears. The fix is to carry the parsed bean with the message itself: send it as msg.obj through obtainMessage, and in the UPDATE_TEXT case read a local SocketBean from msg.obj. I'd rather do this than lock the field or queue beans in a list, since the Message is already a per-event container and it keeps the change small. The local variable shadows the field inside that case. The field assignment in receiveMsg can stay for now, though other uses of the field probably need a look. A null obj should break out of the case, not crash.

In onDestroy, the handler.removeMessages calls target the inherited handler, not mHandler, so the 5 s check loop keeps rescheduling itself. I'll call mHandler.removeCallbacksAndMessages(null) after WebClient.disConnect(). Doing it after the disconnect means any message queued during the disconnect is cleared too. The test should send two check-ins back to back after one is already counted and require the signed-in total to reach 3.